The candy animation sizes its split-piece bitmap grid with hard-coded 7 and 4, and it frees that grid with the same literals in destroy. The allocation and the cleanup should follow the game's shared piece and fire-frame counts. Then changing those counts cannot leave the grid mis-sized or partly freed, and cannot cause out-of-range reads in drawCubicSplit.

Right now startMath in AnimationCandy allocates bmpSplit as a 7 by 4 array. drawCubicSplit indexes it as bmpSplit[index][indexFire], and destroy walks j below 7 and i below 4 to free each bitmap. Elsewhere the same numbers mean the number of piece kinds (the cubic array) and the number of fire frames (the loop that steps indexFire). If someone changes one of those and not this file, the split grid drifts out of sync. Allocation and cleanup are separate literals that must also agree with each other.

I'll replace both dimensions with Const.cubicCount and Const.fireCount in the allocation and in both destroy loops. That ties them to the same values the base Animation uses for cubic and for the fire loop. I'll keep the comment but drop the literal sizes. I still need to check how getFileBitmap fills the grid, probably from the array's lengths, and that the "splits" asset really has that many cells. A test should confirm that startMath followed by destroy nulls every slot and raises no index errors.